ContentStateRenderer's renderDefault and renderFramed take their state as the general ContentState type. The view layer already casts the state it renders to the more specific ContentState7. The two render entry points should accept that same specific state type, so callers pass what they hold and the types stay consistent across the screen code.

Right now renderDefault and renderFramed take a ContentState. Each opens a restart group with a fixed key and then branches on the subtype, starting with ListContent. The unchanged doc comment says NoContent draws nothing but still opens a group, and any other type throws. In the view consumer, the state is cast to ContentState7 once it is known to be content, and that check is being moved to ContentState7 as well. So the renderer's wider parameter type no longer lines up with what callers hold. Elsewhere the same name is being split by role, into ContentState9 for the parcel read and ContentState10 in the mapping factory. That makes plain ContentState ambiguous here.

I will narrow only the first parameter of both methods to ContentState7. The group keys and the dispatch bodies stay as they are. A wrapper or an extra cast at each call site would also work, but it would only hide the mismatch, so I prefer changing the signature. I still need to check two things. First, whether ListContent and NoContent are subtypes of ContentState7, so the instanceof checks still compile and mean the same thing. Second, that every caller of these two methods passes a ContentState7. A test should confirm that NoContent still opens a group and draws nothing, and that an unexpected subtype still throws.